On the doctor details screen, when a user chooses to call right after the microphone prompt, the call starts straight away through the call kit. It skips the step that the screen's other call flow goes through. The call should go through that same step, so the call is handled consistently no matter how it was started.

In `finishBuyTime`, position 1 buys the spec sent as sid and position 2 calls at once. Position 3 requests the microphone, and once `allGranted` is true it calls `RongCallKit.startSingleCall` directly with the doctor ID from `dialogDoctorBean` as an audio call. That skips `newplms()`, which the other answer screens now describe as the route for non-busy calls. It probably prepares the call before starting it. I could copy that setup inline in the permission callback, but calling `newplms()` keeps one path and stops the two from drifting apart. I also update the method comment so it says position 3 calls through `newplms`. Position 2 stays as it is.

I still need to check what `newplms` reads, such as `dialogDoctorBean` or other fields, and whether they are set by the time the permission callback runs. A Robolectric test should drive `finishBuyTime(3, …)` with the permission granted. It should assert that the `newplms` route runs and that no direct single call starts. It should also assert that nothing happens when the permission is denied.